Several alarm paths can crash or leave the phone awake. If an alarm fires while the main screen is in front, the alarm screen should simply close, not fail. If the alarm service is stopped soon after it starts, as when the user dismisses the alarm quickly, it should still release its wake lock. An alarm broadcast that carries no alarm should release its wake lock too. If the system restarts the playing service without an intent, it should stop itself rather than crash. Any of these faults drains the battery or kills the app, so each needs a regression test.

AlarmActivity's onCreate checks MainActivity.IsActive inside its try block and returns early when it is set. That early return probably comes before super.onCreate, so the framework rejects the activity, and even if it did not, the activity is never finished and would linger with no content. Also, when the launch intent has no alarm id, the activity finishes without releasing the partial wake lock it just took. I will make the IsActive branch call super.onCreate and then finish, and release the lock on the missing-id path. I prefer this to reordering the whole method, because it keeps the wake-lock handling for the normal case exactly as it is.

The service and receiver paths are not in this activity. The note I want the test to carry is that a service stopped within its first ten seconds still lets its wake lock go. That points to a release that is probably scheduled or time-bounded, and that onDestroy may skip. PlayAlarmService's onDestroy and its onStartCommand with a null intent still need a look, and so does AlarmReceiver's handling of an intent with no alarm. Each of these should end by releasing or stopping and should not touch a missing extra.

In AlarmsTest I will extend the existing playback test. It will keep the ServiceController returned by buildService and grab ShadowPowerManager.getLatestWakeLock() right after startCommand. The test already dismisses the alarm and checks that the service was stopped and the main activity was started. After that it will destroy the service, idle ten seconds and assert the lock is no longer held. Idling past the window matters: it shows no delayed callback reacquires or keeps the lock after destruction.

I will add a second test for three edge cases. First, with startMain active, building AlarmActivity with id 1 must produce an activity that is finishing. I then pause main so IsActive clears before the next steps. Second, calling AlarmReceiver.onReceive with an empty Intent must leave the latest wake lock not held. Third, a PlayAlarmService created without an intent, then given onStartCommand(null, 0, 1), must report isStoppedBySelf. I call onStartCommand directly on the service because the controller always supplies an intent.

The new imports are assertFalse, PowerManager, ServiceController and ShadowPowerManager. The tests must pin lock state after the fact rather than merely check that no exception occurs, since the battery drain is the real harm. One limit: getLatestWakeLock only sees the most recent lock. So in the receiver case I must make sure nothing else acquires a lock between the broadcast and the assertion.